In the try-on box screen, "select all" also selects items the customer has already sent back. The total then counts clothes the customer no longer has. Select all should tick only the items still held, and tapping it again should clear everything to zero. This needs a test to keep it fixed.

The box screen, ShiChuanActivity, lists the deposit products. The linCheckAll control probably marks every row checked and sums their prices into textTotalPrice without looking at productStatus. An item the customer returned, which I mark in the test data as productStatus "10", then still adds to the price. The fix is probably that the select-all pass skips rows whose status means "sent back", and that the same rule holds when the total is recomputed. Checking only the status field also avoids guessing from the price or the row's position.

The test uses the existing fake server. It sets product 101, the suit, to status "10" and opens box(). It taps linCheckAll and checks that the total contains " 698", which is the shirt plus the tie. It taps again and checks for " 0". That second tap pins down the toggle-off path, so a returned item can't leave a leftover amount.